The SMS login screen's resend countdown carries an unnecessary explicit cast to the RxJava Consumer type on its per-tick callback, which also forces an otherwise unused import. The countdown code should be simplified to plain lambdas so it is easier to read and maintain, with identical countdown behaviour.

The countdown in LoginSmsActivity uses Observable.intervalRange(0, 59, 0, 1, TimeUnit.SECONDS), observes on the main thread, and in doOnNext writes (59 - aLong) + "s" into countDownView. That doOnNext lambda is cast to Consumer<Long>. The cast adds nothing: doOnNext already accepts a Consumer of the stream's element type, and the stream is Observable<Long>, so the compiler infers the lambda's type on its own. The cast is the only reason io.reactivex.functions.Consumer is imported in this file, judging by the context around it.

I'll drop the cast and the import and leave the lambda body, the range, the doOnComplete handler and the stored mdDisposable as they are. No behaviour changes, so there is no new logic to test. The check is that the file still compiles and that the countdown still runs from 59s down and then unlocks resend. Other files may have similar casts, and those probably need their own look.